Our list-row layouts all name their data-binding variable a generic "item", which makes the layouts and the code that reads them hard to follow. Each row should expose its data under a name that says what it holds, such as a tag type or a tag.

In this fragment, bindTypeHolder reads the row's tag type through binding.getItem() and then configures the nested grid RecyclerView with four columns. onTagItemClick checks binding.getItem().isMore() so that only the "more" placeholder stores the type in UserSession and opens the tag check screen. Those getters are generated from the layout variable name. Once item_public_tag_type names its variable after the tag type and item_provider_common_tag names its variable after the tag, the getters become getTagType() and getTag(), and both call sites must use them. Keeping an "item" alias in the layouts would leave the vague name in place, so I am following the rename instead.

ItemProviderCommonTagBinding is shared with PrivateCommonTagFragment, so its click handler needs the same update. The many other bindings renamed in the same pass also need updating. I still need to check how the generic adapter sets row data. If it binds through a fixed BR.item id, a renamed variable would stay null at runtime instead of failing to compile. A test should confirm that the nested grid gets the type's tags and that only the "more" tag opens the check screen.